The location history fragment is out of step with the rest of the device health screens. The base fragment and the test case executor now use one consistent API for re-running a test case and formatting elapsed time. This fragment still overrides the old rerun hook and calls helper names that the other fragments have dropped, so it no longer compiles against the shared code. It needs to follow the common contract, so that re-running test case 9 from this screen works the same way it does on the sibling history screens.

Right now DhcLocationHistoryFragment overrides rerunTest(). When an activity is attached, it asks TestCaseExecutor to run() test case 9. The comment there says test case 9's "hAlertCount" decides the state in populateView. In two places, one for the top-level entry and one inside the per-step loop over stepLevels, the fragment builds its orange elapsed-time span with TimeFormatUtils.formatElapsedTime. The sibling fragments are converging on one shape. DhcBrightnessHistoryFragment, DhcScreenTimeoutFragment, ScreenTimeoutHistoryFragment and BatteryReportFragment all override reRunTestCase() and call TestCaseExecutor.getInstance(...).executeTestCase(...). LargeOtherFilesFragment and SpringCleaningFragment also override reRunTestCase(), with empty bodies. So the abstract hook in MobileFirstBaseFragment is probably reRunTestCase(), and executeTestCase is the executor entry point. This file's @Override on rerunTest would then fail to compile, and its run() call may too.

I'll rename the override to reRunTestCase and switch the executor call to executeTestCase, keeping test case 9 and the getActivity() null guard as they are. For the elapsed-time text I'll call DeviceUtils.formatElapsedTime in both spots instead of TimeFormatUtils. The argument types stay as before: the elapsedtime value, and stepLevels.get(k). I still need to check that DeviceUtils.formatElapsedTime accepts those same types and returns the same format, so the subtitle text doesn't change. I'm not touching the span colours or the layout logic.

I still need to check the imports. DeviceUtils must be imported, and the TimeFormatUtils import should be dropped if nothing else in the file uses it. A test should pin down two things. Calling reRunTestCase with an activity attached should hand the executor the test case with id 9. With no activity it should do nothing. The elapsed-time subtitle should also read the same as it did before for a known duration.